The settings fragments (module, room, shelves and others) name their local view-binding variable `context`. Inside an Android fragment that name already means the host Context, so anyone reading these methods has to stop and work out which one is meant. It also makes real Context use easy to confuse with binding access. Please give the binding local a name that says what it is, consistently across all the settings fragments. Nothing the user sees should change: every field should fill, validate and save exactly as it does now.

Each settings fragment keeps a nullable `binding` and, at the top of `onCreateView`, `updateSettings`, `updateModule` and the similar methods, unwraps it with `val context = binding ?: return ...`. After that every widget lookup goes through that local: `context.viewModuleWidth`, `context.viewModuleLock`, `context.root`, and so on. The code is correct, but the name is misleading. These classes probably derive from the androidx Fragment through `FragmentWithEditor`, and Fragment already exposes a `context` property. So the local shadows it and reads as if these calls go to an Android Context.

The fix I want is a plain rename of that local to `viewBinding` in every place it is declared. I considered dropping the local and writing `binding!!` or `binding?.` at each use. That would scatter null checks through the methods and lose the early return that keeps `updateSettings` and `updateModule` quiet after `onDestroyView`. The single unwrap with an early exit is the right pattern; only its name is wrong. `viewBinding` avoids both `binding`, which would shadow the property it comes from, and `context`.

Behaviour has to stay identical. The early returns keep their values: `null` from `onCreateView`, plain `return` in `updateSettings`, and `false` in the update callbacks. In `ModuleSettingsFragment.updateModule`, the `when (view)` still compares the callback's view against the binding's start and end fields. Only the edited one of start and end is applied, and anything else goes to `setSize` plus `lockPosition`. The `updatingUi` guard around `setValue` calls stays where it is, so filling the fields does not feed back into the model. `updateSettings` still asks for the panel to be closed when no Module is selected.

While renaming in `ShelvesSettingsFragment.updateProject`, I also notice a local `val appState: AppState = AppState.instance`. It shadows the `appState` the rest of the fragment uses. I want to remove it so that method reads from the same `appState` as `getSelectedSection` and the other methods. Before doing that I need to confirm the inherited `appState` is the same singleton instance. It probably is, but that is the one spot where the cleanup could change behaviour. Other methods in the room and shelves fragments that I have not touched yet, such as the rest of `updateProject` and `onCheckedChanged`, need the same rename. Any other fragment that uses the `context` binding idiom should follow too, so the naming stays consistent.

Edge cases are few, since this is a rename. The one risk is a method that actually needs the real Android Context while the binding local is in scope. Today such a call would resolve to the binding and fail to compile. After the rename, `context` resolves to the fragment's Context again. I should scan for any remaining `context.` uses in these methods and check that each one really means the Android Context.

For verification, the compiler catches most mistakes. Beyond that, tests should check the existing behaviour. Opening the module panel should show the selected module's rounded width, height, depth, start, end and lock state. Editing start should change only `start`, and editing width should call `setSize` with all three parsed sizes. With no module selected, the panel should ask to close. The room and shelves panels should still write their checkbox and value fields back to the project and the selected section.